MDBList never counts as connected for scrobbling, even when a profile has tracking switched on and an API key set. Playback therefore never reaches MDBList. The provider should report itself connected while its tracking is active, and it should scrobble through the existing scrobbler.

Right now MDBListTrackingProvider returns flowOf(false) from isAuthenticated. Its comment says the settings store holds no key or tracking switch. Its scrobble just throws "MDBList is not connected". That comment is no longer true: the settings now carry an API key and a tracking-ready state, and the progress service derives readiness from them. So the provider is stuck on a stale assumption. The provider already has settingsDataStore and a scrobbler injected, so the fix is to use them. I'll base isAuthenticated on the same TrackingReadyFlow over settingsDataStore.settings that MDBListProgressService and the library service use, with distinctUntilChanged, so all of them agree on what "ready" means. Scrobble just delegates to scrobbler.scrobble. The Simkl provider gets the same treatment through its auth repository.

I could depend on MDBListProgressService.isTrackingReady instead. Wrapping the same flow directly keeps this provider off that service. Readiness should follow profile switches and toggling, which TrackingReadyFlow probably already handles; that needs a check. Tests should cover three things: isAuthenticated emits true only when tracking is switched on with a key, it emits no duplicate values, and scrobble forwards the action and item unchanged.